The payment presenter is written in Kotlin but works with the payment request through explicit Java-style getter and setter calls for the shop info, shop name and payment method. This reads like Java and is out of step with idiomatic Kotlin, and the doc comment on the payment-method constants refers to the getter form too. I want the presenter, and that comment, to use Kotlin property access instead. Behaviour must not change: the same shop info and shop names are set, and buyerPayOrder sends results to the same view callbacks as today.

In SuperPayPresenter, both shopPay and buyerPayOrder set the shop info to "生活Plus" on the ShopPayReq. They then compare the payment method with Pay_aliPay and set the shop name to "支付宝支付" or, in every other case, "微信支付". Inside the buyerPayOrder observer, the same request's payment method is read again. For aliPay, the WeChat response is converted and passed to alipayResult. For Pay_wxPay it goes to wechatPayResult. Any other value gets no callback. All of this is done with getPaymentMethod, setShopInfo and setShopName calls, and the KDoc on the constants mentions req.getPaymentMethod().

The work is only a change of syntax. Each call becomes property access: req.shopInfo, req.shopName and req.paymentMethod. Kotlin maps these to the same accessors on a Java bean, and they are the native form on a Kotlin class, so the values written and read stay the same. I update the KDoc so it names req.paymentMethod. I keep the existing .equals comparisons rather than also switching to ==, because I want to limit this to syntax and leave the comparison semantics as they are. Any change to those comparisons can be considered separately.

Beyond this file, ShopPayReq probably needs a quick check that it exposes shopInfo, shopName and paymentMethod as properties, either Kotlin vars or bean getter/setter pairs, so the new accessors resolve. A test should pin down three things. For "aliPay" the shop name becomes "支付宝支付" and buyerPayOrder calls alipayResult. For "wxPay" the name is "微信支付" and wechatPayResult is called. For another method the WeChat name is set and neither callback fires. In all cases the shop info is "生活Plus".